On the Variáveis screen and in the yearly PDF, a month's amounts appear under the wrong labels. The transport allowance shows up as "T.Nocturno", and the night-work amount is filed under a different label too. Each month's variable pay should be stored so it reads back in the same order the Variáveis screen shows it. Deslocações, prémio, nocturno, acréscimo, extra and transporte should each sit under their own label on screen and in the PDF. The yearly IRS total should still add up all six amounts.

Today the variaveis table has columns deslocacao, premio, frio, nocturno, extra and passe. saveMonth takes its floats in the order deslocacao, premio, passe, surcharge75, extra, frio, then reorders them into deslocacao, premio, frio, surcharge75, extra, passe for the insert. getVariables reads the columns back in VARIABLE_COLUMNS order. Callers probably pass values in the order the screen lists them. If so, the third argument, which is really nocturno, lands in the passe column, and the sixth, which is really transporte, lands in frio. On the way back, the third position comes from frio, so it holds transport, and that is why 112.93 appears under T.Nocturno. The parameter names and the column names do not line up with what the screen means, and the shuffle in between hides it.

I don't want to add another compensating reorder inside saveMonth. Instead I'll make storage match the screen directly. The columns become deslocacao, premio, nocturno, acrescimo, extra and transporte. The signature names its parameters the same way, the values are inserted positionally in that order, and VARIABLE_COLUMNS lists them identically. Write order, storage and read order then share one sequence, and the doc comment says it follows Variaveis. The old name "frio" has no place on the screen, so it goes.

The getIrsSummary query names the columns explicitly, so it has to switch to the new names. Since it sums all six, the yearly total does not change. Every caller of saveMonth still needs a look to confirm it passes arguments in screen order. The bigger concern is databases already on devices. VARIABLES_TABLE only defines new tables, and an existing table with frio and passe would break the IRS query. I still need to check how the database version and onUpgrade handle this, and probably bump the version so the table is recreated or migrated.

The counters test should pin this down. After a recalculation, the transport amount of 112.93 must appear under "S.Transporte", both on the Variáveis screen and in the exported PDF text. The "A receber" total must stay at 2 334.41, which shows the relabelling moved no money.